The gender selection step of matrimony profile creation is out of step with the project's current UI helpers. It imports an options adapter and a spacing helper that no longer match the shared utilities. It also builds its grid layout manager without a context. The screen should build again and still show the gender options as an evenly spaced two-column grid whenever the form options load.

When GenderSelectionStateObserver gets a successful emission and the fragment still has a context, it builds the options grid on optionsRecyclerView. It uses GridLayoutManager(2), which has no context argument. It calls a top-level addItemDecoration with a GridSpacingDecoration that takes two dp values, 16 and 6. It sets an adapter imported as adapter.SelectionOptionAdapter. None of these match what the shared code now offers. The sibling observers and the creation activity are moving to the ViewUtils object for inflateStub, so decoration should go through ViewUtils.addItemDecoration as well. The gender list is probably meant to use GenderAdapter from genderselection. I import it under the alias SelectionOptionAdapter so the setAdapter call, with profileFormOptions.gender and GenderOptionClickHandler, keeps its shape.

The layout manager gets the context, which this branch already requires because dpToPx needs it. GridSpacingDecoration now takes a single spacing value, 16dp. I set its spanCount to 2 so it agrees with the two-column layout manager. The 6dp value goes away, and I still need to confirm that spanCount is settable. A detached fragment still skips the grid entirely. A test should check that the grid has two spans, that the decoration uses 16dp spacing with a span count of 2, and that the adapter gets the gender options and sends clicks to the fragment's handler.